The shared list-item click listener in androidx.appcompat.app has the opaque name h_2. The marcas ordering dialog and many other screens construct it, and the name tells readers nothing. It should have a descriptive name so call sites read clearly, with behaviour left unchanged.

HomeLstMarcasActivity wires its ordering dialog's ListView with h_2(typeAdapter, 16, listView, false). Other screens use h_2 the same way with a different integer: 9, 10, 12, 13, 14, 15, 18 and 28. RouteItemDialog and DialogHolder call a second constructor of the form (int, owner, callback). So h_2 is probably one class holding several item-click handlers, with the integer choosing which one runs. Its name says none of that.

I'm renaming the class to ListItemClickHandlers, which describes what it holds. I'm keeping its constructors and the integer selector, because restructuring it into separate classes would touch far more code for little gain. Every call site has to change in the same step, whether it uses an import or the fully qualified name, or the build breaks. Nothing should change at runtime: the same arguments go in and the same handler branches run. A build that compiles is the main check. A quick test that tapping an item in the marcas dialog still updates the adapter's selectedPosition would confirm nothing shifted.